In CompatWXInteractHeaderModule, the loop that walks the rich-text params parsed from the "text" entry names each element `c`. The one-letter name makes the attr-handling code harder to read and review. Give it a descriptive name, with no change in behaviour.

The code parses `params.get("text")` into a JSONArray, loops over it with an index, and pulls each element with `getJSONObject(i)` into a variable called `c`. It skips the element if it is null, then reads its "attr" object and skips it if that is null too. The name `c` says nothing about what the element is, and a single letter is easy to confuse with other short names in the surrounding code. Renaming it to `item` makes the null check and the attr lookup read clearly.

This is a pure rename. I only need to touch the declaration, the null check and the `getJSONObject("attr")` call. The rest of the loop body probably uses `attr` and not the element itself, but I should check further down that no other reference to `c` is left. There is no behaviour change, so the existing tests should be enough as long as the file still compiles.